The neighbour-lookup helpers in ArrayUtil (getLast and getNext, in their generic, long[] and int[] forms) take a boolean parameter named `range` that actually decides whether the lookup wraps around. At the first item, getLast returns the last item, and at the end getNext wraps likewise. The name suggests bounds or an interval, so callers and IDE hints mislead, and the Javadoc repeats the confusion. Please rename that parameter everywhere in these methods so its name says "cycle/wrap around", and update the docs to match. No behaviour or signature types should change.

Right now every getLast/getNext overload in this part of ArrayUtil carries a trailing boolean called `range`. The generic two-argument-plus-flag versions forward to four-argument overloads with `null` as the default. The long[] and int[] versions check `array.length == 0` and throw IllegalArgumentException. They then box the array through ObjectUtil.transformLongArray or transformIntArray and forward to the object-based overload, still passing the flag through. The Javadoc on getLast describes the flag as 指定的是否循环标识, "whether to cycle". So the documentation already admits what the flag means, and the name `range` is simply wrong for it. That mismatch is the whole problem.

The fix I want is a pure rename of the parameter to `isCycle` in every overload here. That touches each signature, each forwarding call, the @param tags, and the prose sentences that say "range为true". Parameter names are not part of a Java method's binary or source signature. Callers pass it positionally, so nothing outside this file needs to change and overload resolution stays exactly as it is. I considered replacing the boolean with an enum or splitting into cyclic and non-cyclic methods, which would make call sites self-describing. But that breaks every existing caller for what is a naming complaint, and the task asks for no behaviour or API change. A rename is the proportionate step.

The core object overloads that do the actual index arithmetic, getLast(V[], V, V, boolean) and getNext(V[], V, V, boolean), are probably defined earlier in the file. They likely also name their flag `range`. I still need to look at them and rename there too, so the file is consistent. That includes any Javadoc in those methods that mentions `range`. Only getLast carries Javadoc in this stretch; getNext and the int overloads have none. I'll leave adding docs for another time rather than widen the change, but I must not leave a stale "range" in any comment I do touch.

Edge cases are unaffected by a rename, but I'll keep them in mind so I don't accidentally alter logic while editing. The primitive versions still throw on an empty array and throw NullPointerException on a null array, unlike the object version. The comment noting that divergence stays as it is. The generic getLast still returns null when the array is empty or the current item isn't found, per its doc.

Tests don't strictly need changing, since behaviour is identical. Still, it's worth having them pin down the cycling semantics the new name promises. With isCycle true, getLast on the first element returns the last element, and getNext on the last element returns the first. With isCycle false, those same calls return the default (null for the generic overloads). The int[] and long[] overloads should throw IllegalArgumentException on a zero-length array.